The field names in TelephoneRequest do not say what the fields carry. The string field is called `by` and the 8-byte number is called `telephone`, and other request classes use different words for the same kinds of values. Fields that other code sets should get descriptive names that match those used elsewhere. The bytes sent on the wire and the toString output must stay exactly as they are now.

TelephoneRequest marshalls appId, uid, the 8-byte telephone, seqId and then the packed `by` string, in that order. size2 returns the string's packed size plus 20. The name `by` says nothing about the value, so I am renaming it to giftCode. I am renaming telephone to phoneNo, which matches the long that ChannelRequest now calls phoneNo. This is a rename only. The write order, the byte widths and the 20-byte constant in size2 all stay the same, and the comment beside that constant needs to say phoneNo.

toString is the one place where keeping old behaviour is a deliberate choice. I am keeping the labels "telephone(" and "by(" and only changing which fields they read. Logs and anything that parses them then look the same, which matches how ChannelRequest and InviteBySubmitRequest keep their old labels. The fields are public, so every caller that sets `by` or `telephone` stops compiling and has to be updated. I will find those callers with the compiler rather than by guessing. A test should fill in every field and check that the marshalled bytes match the earlier layout, including a null or empty giftCode. It should also check that size2 equals the number of bytes actually written, and that toString still prints the old labels with unsigned values, so that -1 shows as 4294967295.